Several launcher classes hardcode the same values: the "CarTownLauncher" log tag, the launcher URL, the app version and build, the splash asset name, the watchdog timeouts and the background color. Each value should be defined once so the copies cannot drift apart when it changes.

In ArtView's asset loader, both warnings pass the literal "CarTownLauncher" as the log tag. The first fires when BitmapFactory returns null, and the second fires in the IOException/OutOfMemoryError catch. AppMessages repeats the same literal. LauncherActivity already has its own TAG and uses it in blockNavigation. So there are several spellings of one tag, and changing it would mean a search across files. The simplest fix here is to refer to LauncherActivity.TAG. ArtView is in the same package, so that works as long as TAG is visible from outside the class. I still need to check that it is not private. Declaring a second local TAG in ArtView would only make another copy.

The same approach applies elsewhere. The URL and version strings go into a config holder, the timeouts go on LoadWatchdog, and the splash asset name goes on ArtView itself. The log messages and the return-null behaviour in ArtView stay as they are. It isn't worth writing a unit test for log tags. A compile plus a grep confirming the literal now appears only once is enough.